The two click listeners on the phone-permission dialog in InvitationContactManager name their button argument `i`, which says nothing about what it holds. Rename it to a meaningful name, in step with similar renames across the codebase, so the handlers are easier to read. Behaviour must not change.

When phone permission is denied, the confirm dialog in InvitationContactManager has two DialogInterface.OnClickListener callbacks, one for "取消" and one for "去设置". Each one first passes the dialog and the button argument to AnalyticsEventsBridge.onDialogButtonClick and returns early if that call gives back 1. Otherwise it dismisses the dialog, and the settings button then calls PermissionRequester.gotoPermissionSettings(context, 1316). The button argument is called `i`, so readers have to recall the framework signature to know what it is. I'll name it `which`, the usual name for this parameter in OnClickListener, matching the descriptive names used elsewhere (`reason`, `pointerId`, `pageNo`, `throwable`).

This is a rename only, so the one use inside each body has to change with the parameter: the bridge call must still get the same value. The early-return check, the dismiss order and the request code all stay as they are. No new test is needed. Existing behaviour checks still apply: the analytics bridge still sees the clicked button, and the settings button still opens permission settings.